The weather-loaded coroutine step, like its sibling steps, calls the view model's event signal through an unclear one-letter method, `h`, and implements a raw `Function2`. That makes it hard to read and check. The step should use the standard named calls and types, and behave exactly as before.

Right now `WeatherLoadCoroutine` records the fetch time, feeds ScriptHelper and copies the wind into `viewModel.wind`. It then posts a `LocationEvent` through `eventSignal.h`, built from `location.element` as it stands when the body runs. The class also implements a raw `Function2`. In the sibling steps, `h` lines up with the synchronous `setValue` and `g` with `postValue`. So `h` here is probably the synchronous set, and I'll name it `setValue`, not `postValue`. Swapping to the posting variant would change the timing and which thread the update runs on.

I'm typing the interface as `Function2<Object, Object, Object>`, the same as `LoadErrorUpdate`, `PitInfoUpdate` and the rest, so the steps stay consistent. The late read of the shared `location` ref must stay as it is. A test should check that after `invokeSuspend` the wind is copied and `eventSignal` holds a `LocationEvent` carrying the location set last before the body ran.